Hot-fix updates misbehave in two ways. A patch's res_id is used directly to name the downloaded zip and its extraction folder. So an odd value can put files, or a recursive delete, somewhere other than the patch directory. Also, each successful update replaces the cached patch list with only that run's patches. After a restart, patches from earlier updates are no longer reported as local. Both should be fixed, and the default CDN address should use https.

Right now, for each new patch the loader builds the zip name from patch.res_id and downloads it into patchDir. It then builds a destination folder from the same id, or from filePath, and calls FileUtil.deleteDir on that folder if it exists before unpacking. Nothing checks that these paths stay under patchDir. I want to resolve both the zip target and the destination folder to canonical paths. Each must begin with patchDir's canonical path plus a separator. The separator stops a sibling directory whose name merely starts with the same text from passing. A patch that fails the check is skipped with continue, so the rest of the batch still loads. The IOException that getCanonicalPath can throw falls into the existing try.

The second problem is at the end of the run. onLoaded gets tempPatchs, and then tempPatchs alone goes into aCache under HOTFIX_PATCHS, which drops every patch stored by earlier runs. I'll build a new list from oldPatchs (if it isn't null) plus tempPatchs and store that. I'll also assign it back to oldPatchs so a later update in the same process merges against the current set. A test should run two updates and wait until the cached list holds two entries. It should then re-init and check that the local patches are 1.0_fx_1 followed by 1.0_ui_2. I'll also switch the default url to https.